The stories view model, like several other view models and filter models, imports helpers from packages the project's dependencies do not seem to provide: collections.CollectionUtilsKt, lambdas.DefaultArgsMarker, lambdas.Lambda, rx.Observable, subscriptions.Disposable and types.Unit. These classes should point at the real Kotlin standard library and RxJava types, so the module compiles and links against the libraries it actually ships with.

StoriesViewModel gets the current story with CollectionUtilsKt.getOrNull, which returns null for an index past the end. Its Companion has a secondary constructor that takes a DefaultArgsMarker. Its other helpers, Lambda, Observable, Disposable and Unit, all come from packages like lambdas, rx, subscriptions and types. These do not look like the Kotlin runtime or RxJava packages the project links against. Sibling classes such as SelectTypePurseViewModel and the order filter models have the same problem, with names like DefaultArgsMarker and SymbolCountRange. So I'm repointing every one at its real library class across the files.

The fix is a one-for-one swap of imports and references. CollectionsKt.getOrNull from kotlin.collections keeps the same null-on-out-of-range behaviour. DefaultConstructorMarker from kotlin.jvm.internal replaces the marker in the Companion constructor. Unit comes from kotlin, Lambda from kotlin.jvm.internal, Observable from io.reactivex, and Disposable from io.reactivex.rxjava3.disposables, to match the other view model. Mixing io.reactivex.Observable with an rxjava3 Disposable is odd, so I should check which RxJava version SubscribeViewModel expects. The disposables.DisposableHandle import also stays and needs a look. A test should pin down that getting the current story at an index past the end still returns null rather than throwing.